The test helpers and tests have small style rough edges. A row accessor spells out a fully qualified view type. One test checks a log message with assertTrue on equals, so a failure hides the actual text. Another builds the activity by hand rather than through the shared helper. Tidy these for readability and clearer failures.

In AppHost, the row helper declares its local as android.view.View while the other Android widget types at the top of the file, ListView and TextView, are imported normally. Importing View and using the short name matches the rest of the file. Nothing about behaviour changes: the helper still inflates the row via getListAdapter().getView(position, null, list) and returns the mstatus, mdesc and mtime TextViews in that order. I need to check that nothing else in this file defines or imports another View that would clash.

Alongside this, the FloatWindowTest assertion on the "MultiWindow" log moves from assertTrue(...equals(...)) to assertEquals, so a mismatch reports the actual message. StartApp drops its direct Robolectric.buildActivity(...).setup().get() call in favour of AppHost.launch(), and its Robolectric import goes away. I should confirm launch() produces a set-up FloatScoreActivity the same way. The existing tests passing unchanged is the check that nothing moved.